RemoteConfigCompleteListener is harder to read than it needs to be. Its constructor parameters are named splashActivity and function1, although the listener serves any BaseAuthActivity. onComplete also re-declares locals that only copy its own fields. The names should say what the values are, and the fetch behavior must not change.

Right now the constructor takes a FirebaseRemoteConfig, a BaseAuthActivity named splashActivity and a Function1 named function1, and stores them in the fields remoteConfig, activity and callback. The name splashActivity is misleading, because the type is the general BaseAuthActivity. function1 says nothing about what the argument does. At the start of onComplete, three locals copy remoteConfig, activity and callback from the fields, which adds noise. The fields are final and set once, so reading them directly behaves the same as reading the copies.

I'll rename the parameters to activity and callback so they match the fields, and drop the local copies. The method body will then use the fields through the same names. The success and failure branches stay as they are, so nothing else needs to change. Other listeners such as FinishActivityClickListener and LaunchPurchaseClickListener get the same cleanup. A test should check that a successful fetch still updates AppConstants and that a failed fetch leaves the existing values in place.